The purchase screen's action code doesn't match PembelianState. Adding a new variant after a barang lookup, editing a cart item, and the lookup itself all write to state fields that don't exist under those names. The code doesn't compile, and the new variant never gets selected in the form. These writes need to line up with the state's actual field names.

In addVarianBaruBlock, after a new variant is saved, the state copy sets listVarian, varianBaruNama, focusTarget and showVarianBaruDialog. The view model, though, resets varianOptions and selectedVarianLabel in resetInput and sets focusRequesterTarget in updateFocusTarget, and checkBarang sets showVarianSelector. The field names in this action have drifted from the state class. The fix is a rename only. The label format stays as it is: nama, then " / nilai2" only when nilai2 isn't blank. The focus choice also stays: Satuan when listMultiPrice has entries, otherwise Qty. selectedVarianId and listMultiPrice already match.

I'm leaving the state class alone and not adding aliases. The view model and the new state already use these names, so duplicate fields would only split the truth. The other writers need the same treatment: checkBarang (kodeBarang to inputKodeBrg, hargaBeli to inputHPP, and so on) and applyEditItem (editItemIndex and the edit input strings). A test should add a variant with and without nilai2 and check the label, the selected id, the closed selector, and the focus target for both the empty and non-empty multi-price cases.